After the relation list response is handled, the patient recycler view rebuild is written twice: once at the end of the try block and once in the catch block. The behaviour is right, but the duplication is easy to break. The rebuild should live in one place so every path keeps refreshing the list.

In RelationListResponseListener, the try block ends with a call to LinkPatientPageActivity.setupRecyclerView(activity, activity.patientSelected). That call runs after the status branches, so it covers both the true and the false status. The catch block shows the generic something_went_wrong toast and then makes the same call again. So every outcome rebuilds the list, but through two copies of the call. If someone later edits one copy, the paths will quietly drift apart.

I'm moving the single call to just after the try/catch and before the trailing StaticData.isProgressCancel(). I'm keeping it outside the try rather than in a finally block. This keeps the order the same: the toast still comes before the rebuild in each path. It also means the progress cancel still follows the rebuild.

One thing changes: an exception thrown by setupRecyclerView itself is no longer caught by this catch. That is probably acceptable, but it is worth a look.

SwitchPatientResponseListener has the same duplicated refreshAdapter call and gets the same treatment. A test should check that the list is rebuilt exactly once for true status, for false status, and when parsing throws.